Several problem generators use names that say the opposite of what the values are. In the division setup, the variable called divisor holds the quotient and vice versa, and elsewhere fields, locals and hooks carry names like l2, fixedLeft2 or checkIndexSet that explain nothing. This makes the generators hard to read and easy to break. The names should match their meaning, and the generated problems must stay exactly the same.

In OperationDispatcher.applyDivision, the first value is picked from 1..10 and called divisor. The second is picked from 3 or 2 up to 10 and called quotient. The code then passes quotient to withRight and divisor to withResult. So the names are swapped relative to their use: the first value is really the result (quotient) and the second is the right operand (divisor). The behaviour already matches the comment: right is 2..10, result is 1..10, and right 2 is skipped when the result is 2, so 4 ÷ 2 never appears. I only swap the names so the code reads the same way as the comment. I do not reorder the picks, because the first pick's value decides the second pick's lower bound. The field operation holds a ProblemBase, which is confusing next to getOperation(). I rename it to problem, and apply then needs this.problem because its parameter has the same name.

The same cleanup runs through ProblemGenerator's fields, the composed problems and the choice quiz. The checkIndexSet hook is overridden in several ComposedProblem subclasses, so the base declaration and every override have to be renamed together. The addStep call probably depends on a rename in the generator base class, which still needs a look. A test should pin down that division keeps right in 2..10 and result in 1..10, and never produces 4 ÷ 2.